The transaction detail repository no longer builds against the classes it uses. The API models, the field model, the tax-rate flow and the allocation flow now expect different argument names, types and constructor inputs, so the module fails to compile and nothing in transaction details (saving a draft, tax rates, submissions, allocation fields, default date parsing) can be exercised. The repository, and the splits update flow that calls into the same APIs, should compile again and keep sending and mapping the same data as before. Nothing that users see should change.

Right now the repository calls several collaborators with names that no longer match their signatures. The draft save builds a TransactionApiModel with a `date` argument. The field mapping builds ObroNixField with `appliedValueId`, `appliedValue` and `appliedValueDescription`. getTaxRates passes the whole repository into TaxRateFlow. AllocationsMappedFlow says it wraps a `Flow<List<ObroNixField>>`. The default-date parsing calls `f.R(...)`, and I can't tell what that name means. Each of these is probably a compile error against the current declarations. The cause is that the signatures changed and this file did not follow. The logic itself is not at fault.

I mean to fix each call site so it matches its callee and leave behaviour alone. The TransactionApiModel argument becomes `transactionDate`. The ObroNixField arguments become `valueId`, `value` and `valueDescription`, still fed from `valueGuid`, `value` and `valueDescription`. TaxRateFlow gets `database` and `taxApi` directly instead of the repository. AllocationsMappedFlow's input type becomes `Flow<List<FieldApiModel>?>`, which is probably what its upstream really emits. The date parse goes through `parse` with the same string and formatter. The submission branch's `flow { updateSubmission(...) }` gets an explicit `Unit` type parameter so both arms of the if agree on the flow type. Something in the file also relies on the `copy` extension for the bulkedit2 Transaction, so I import `app.bulkedit2.copy`. I could add adapter overloads or keep the old names as aliases on the models. That would only hide the drift, though, and the callees are the source of truth.

The nullable list is the one edge that matters. If AllocationsMappedFlow now gets a possibly null `List<FieldApiModel>`, its collect body has to map from the API model and deal with null, probably by emitting an empty list. I still need to check that it does this and does not use `!!`. The date parse keeps its try block, so a bad default string still falls through the same way it did.

The splits update flow needs the same treatment. `replaceSplits` now takes `body` instead of `splits`, and `saveSplitAllocations` takes `accountGuid`, `transactionGuid` and `splitGuid`. Tests should pin down a few things: the draft request carries the transaction date, allocation fields map value, id and description correctly, a null allocation list gives an empty result, and tax rates still come from the cache when it is filled.